The playlist repository that also mirrors edits to the user's Firestore playlists is called PlaylistRepository2. That name says nothing about how it differs from PlaylistStore, so callers can't tell which one to use. It should get a descriptive name, with every caller updated and behavior left exactly as it is.

In SmartPlaylistMirror, applyEpisodeLimits fetches the cloud-syncing repository through PlaylistRepository2.getInstance(appContext) and reads remote limits such as episodeAgeLimit into it. The class itself is a process-wide singleton. It wraps PlaylistStore as its backend, and DefaultContextProviders hands it out only when cloud sync is active. The "2" suggests a second version rather than its actual role, which is syncing playlists. I'm renaming it to SyncedPlaylistRepository. I'm not folding it into PlaylistStore, because the two are deliberately chosen between depending on the sync setting.

This is a pure rename. The singleton semantics stay the same: it is created once, later contexts are ignored, and it holds the application context. The started flag and pauseSyncing are unchanged too. Every reference has to move along with the class: the import and local variable here, plus RemoteSyncManager, DefaultContextProviders, AppComponents and PlaylistToggleCallback. I still need to check for reflection, string-based references or ProGuard rules that might name the old class. A compile plus the existing sync tests should be enough to confirm nothing else changed.